Dagger factories in the history, rules, games-filter, security and other modules type their dependencies with a mix of inject.Provider and providers.Provider instead of the standard javax.inject.Provider. The factories should all use the standard Provider so they line up with what Dagger-generated code and the components expect.

HistoryInfoUseCaseFactory keeps its HistoryRepository dependency as a fully qualified inject.Provider. That type appears in the field, the constructor and the static create method. get() calls historyRepositoryProvider.get() and passes the result to newInstance, so a fresh HistoryInfoUseCase comes out of every call. The sibling factories share this problem. Some qualify inject.Provider inline, some import inject.Provider, and others import providers.Provider. It is probably why these factories do not fit the javax.inject.Provider instances that the components hand them. The fix is to import javax.inject.Provider once and use the simple name Provider everywhere. That is cleaner than writing the javax qualifier inline at each use.

The behaviour of get(), the field name and the name of create stay the same, and only the Provider type in the field and parameters changes. I still need to check that every caller of create passes javax providers. The same swap has to go into HistoryMenuUseCaseFactory, GetJackpotCouponScenarioFactory, the games-filter use-case factories and the view-model factories. A test should build this factory with a javax Provider stub and assert that two get() calls return distinct instances.